The `android:strikeThrough` binding adapter wipes out a TextView's other paint flags. Setting it to true leaves only strike-through, and setting it to false clears everything, including flags such as underline or anti-aliasing. It should turn strike-through on or off and leave every other paint flag on the view as it is.

Right now `strikeThrough` assigns `textView.paintFlags` outright. When enabled it becomes exactly `Paint.STRIKE_THRU_TEXT_FLAG`, and when disabled it becomes 0. Any flag already set on the view, whether from the theme, from XML or from other code, is lost on every binding pass. Clearing to 0 is the worse case, because it also drops flags the text rendering probably relies on. The comment above the assignment already admits this.

The fix is to read the current `paintFlags` and change only the strike-through bit: OR the flag in when enabled, AND with its inverse when disabled. I prefer this to caching the original flags somewhere, because it needs no state and the adapter can run repeatedly without harm. Setting true twice or false twice leaves the flags unchanged. I'll also update the comment to describe the new behaviour. A test should start a TextView with another flag set, such as underline, toggle the adapter both ways, and check that underline survives while only the strike-through bit changes.